On the splits screen, starting music the first time often plays nothing, or not the saved track, because the service binding isn't ready yet when the track is set. The saved track should begin playing reliably as soon as music is started.

Right now startMusic calls MusicService.start and then musicBinder?.setTrack(MusicPrefs.getTrack()). musicBinder stays null until onServiceConnected assigns it, so on a fresh start the call does nothing. musicStarted is set to true, but nothing ever pushes the saved track afterwards. The existing comment claims the track is pushed once the binding exists, but no code does that. So the first start silently loses the track.

I'll keep the null-safe call in startMusic for when the binder already exists. In onServiceConnected, after setting the info listener, I'll also set the track, but only if musicStarted is true and neither inBackground nor exiting is set. That way a connection arriving while the screen is backgrounded or being torn down doesn't start playback. I'll update the comment in startMusic to match. A test should check that starting before the service connects sets the track exactly once on connect. It should also check that a connect happening while in the background or exiting, or before music was started, sets no track.